The camera video preview view model's name does not match the fragment it backs, which makes it harder to find and pair with that fragment alongside other preview models. It should be renamed so the fragment link is clear. The factory must still create it exactly as it does today.

The factory's create method checks whether the requested class is assignable from the camera preview view model class. Because isAssignableFrom also matches supertypes, a request for ViewModel itself gets this model too, and any other class throws IllegalArgumentException. It builds the model with the download helper from videoPreviewFragmentContainer, fetched on each create call rather than when the factory is built. The class is being renamed to CameraVideoPreviewFragmentViewModel, so both the type check and the constructor call here have to point at the new name. I keep the behaviour unchanged: the same supertype matching, the same helper lookup on each call, and the same exception.

Other references probably need the same update, such as the fragment that requests the model through this factory and any tests or imports naming the old class, and I still need to search for them. A test should confirm that requesting CameraVideoPreviewFragmentViewModel, or ViewModel itself, returns a model built with the container's helper, and that an unrelated class still throws.